When someone withdraws a like, deletes a reply, or deletes a post in the friend circle, the removal is not reliable once the local database is rebuilt from the server. The server now keeps these removed records and sends them in the sync so the removal reaches other devices. The local queries, though, still return them. After a relaunch, a withdrawn like can reappear under the teacher's post, and a deleted reply can show up again for the student. Removed posts, likes and replies should stay hidden in the feed, in a user's own post list, and in a post's like and reply lists.

Today the feed query `sharedDiscussOfOrg` filters on orgId and auditStatus 2 only. `queryDiscussPagingByUser` filters on author, and `queryDiscussAgreePaging` and `queryDiscussReplyPaging` filter on discussId alone. Any row that lands in the table is shown. That held while a withdrawn like or deleted reply was simply absent from the server data. Now the server keeps such records and marks them with status 1 so the sync can carry the removal. Once those rows are stored locally, every one of these queries puts them back on screen.

The beans and DAOs are gaining a status column. DiscussAgreeDao and DiscussReplyDao each get a Status property and a NOT NULL STATUS column, and the Discuss DAO probably needs one too. I'll add a `status != 1` condition to each of the four queries, naming the value as a constant next to AUDIT_STATUS_SHARED. I considered deleting the rows in the sync code when status is 1 instead. But keeping them and filtering at query time matches what the server does, keeps a single place that decides visibility, and lets later syncs update the same row rather than recreate it. I'm using notEq rather than eq(0) so that any other non-removed status value the server might send still shows. Whether any other status values exist is something I still need to check.

The new column is NOT NULL, so existing installs need a schema bump or migration. I need to look at how the open helper handles upgrades. The sync parsing must also fill status from the JSON, and the bean constructors change signature. In the tests, the like test should wait until `queryDiscussAgreePaging` returns the like, then withdraw it. It should then relaunch as the teacher and check that the praise list is gone. The reply test should do the same for a deleted reply after relaunching as the student. Feed counts should include status 0 only.